The work-scheduling class that runs jobs on a thread pool and limits how many run at once through two permit pools is hard to read and review. Its constructor, submit methods, job interface, permit pool and the runnable's helpers use names that say nothing, such as numbered int parameters and "local"-prefixed variables. A few statements are also written in a roundabout way. Give every parameter and local a name that says what it holds, and write those statements plainly, so the concurrency logic can be checked. Scheduling, permit, cancellation and result behaviour must stay exactly as they are.

The class wraps a ThreadPoolExecutor built from two int sizes, a 10-second keep-alive, an unbounded LinkedBlockingQueue and a PriorityThreadFactory. Each submitted Job is wrapped in a TaskRunnable. Before running, the runnable takes a permit from firstPool through switchSlot(1). acquirePermit loops: under the runnable's own lock it checks the volatile cancelled flag and records the pool, then under the pool's lock it either decrements permits or waits and retries. releasePermit increments permits and calls notifyAll. run executes the job, logs any Throwable, and then, under the runnable's lock, releases its slot, stores the result, sets done and notifies.

None of that is wrong. The trouble is reading it. The constructor takes paramInt1 and paramInt2, which are really the core and maximum pool sizes passed straight to ThreadPoolExecutor. poolForSlot and switchSlot both take a bare paramInt. The two pools in switchSlot are localPermitPool1 and localPermitPool2, which hides that one is released and the other acquired. acquirePermit copies the cancelled flag into a local bool just to test it. It decrements with (-1 + permits) and increments with (1 + permits). releasePermit ends its synchronized block with a redundant return. In code where the order of lock, release and acquire is the whole point, these names cost real effort.

I plan a rename-only pass. corePoolSize and maximumPoolSize come from the executor's own parameter names. job, listener and task fit submit. token goes on Job.execute. oldPool and newPool, with newSlot, go in switchSlot. permitPool replaces the pool parameter. result and t go in run. I will also turn the arithmetic into permits-- and permits++, test this.cancelled directly, and drop the trailing return. Each of these is equivalent where it sits. The counters only change while the pool's monitor is held. The volatile flag is still read exactly once per loop pass, under the same lock. A void method leaving its synchronized block at the end needs no return. The code also invites other tidying, like the raw LinkedBlockingQueue or the "public static abstract interface" modifiers. I will leave those alone so this stays a pure readability change with nothing behavioural to review.

Shadowing needs care. In run, a local named result shadows the result field, so the store must stay written as this.result = result. In poolForSlot the parameter slot shadows the field slot. That is fine because the method only compares against its argument. switchSlot still reads this.slot explicitly when it looks up the pool to release. In PermitPool's constructor the parameter permits shadows the field, so the assignment needs this.permits. I will check each of these spots after renaming.

Nothing outside the class should need changes. Java parameter names are not part of a method's signature. Renaming the argument of Job.execute does not affect implementations, and renaming submit's parameters does not affect callers. The lookups for TaskHandle, TaskListener and the rest of TaskRunnable outside these methods probably also stay untouched. I will still build the project to confirm.

Because behaviour must not move, tests should check the existing contract, not the names. With more than two jobs submitted and threads to spare, no more than two should run job.execute at the same moment. A task cancelled while it waits for a permit should skip its job, end with a null result and still be marked done. A job that throws should end with a null result and done set. Its permit should come back so a waiting task can start. A null job should also complete with a null result.